The P3N controller has three problems. First, the check for whether the screen is bigger than a minimum size is unreliable: width and height come out as whole inches, so a device just above the threshold can be treated as smaller and get the wrong layout. Second, showing and removing the P3N fragment can run at the same time and leave the request type and the "presented" state out of step. Third, every click request leaves its HTTP connections open, even when the request fails. All three should be fixed so layout choices are correct, the state stays consistent and connections are released.

Right now getScreenWidth and getScreenHeight divide an int pixel count by the int densityDpi and store the result in an int. The division truncates, so a screen that measures about 2.9 by 4.9 inches becomes 2 by 4 before screenSizeIsBiggerThan takes the square root. The diagonal comes out low whenever a side is not a whole number of inches, and the comparison against minimumInches is off by up to almost an inch on each axis. I'll make both helpers return double and cast the pixel count to double before dividing. I'll also make the local variables in screenSizeIsBiggerThan double. The null-display branch still needs a look, but whatever it assigns should widen to a double without trouble. The local names there are swapped, with height_px taken from getScreenWidth, but the diagonal is symmetric, so the result doesn't change.

showP3NFragment writes mCurrentP3NRequestType, and removeP3NFragment checks mWebViewPresented. If these are called from different threads, a show and a remove can interleave and leave the fields inconsistent. Marking both methods synchronized serialises them on the controller instance. That is the smallest change, and since Java monitors are reentrant, a nested call between them will not deadlock. I'll still check that neither method blocks while holding the lock in a way that could stall the caller.

The click request task builds an HTTP client and never shuts down its connection manager. A finally block that calls httpClient.getConnectionManager().shutdown() covers both the success path and the catch branch that returns null. A test should check that screenSizeIsBiggerThan counts fractional inches correctly, that shutdown happens on both the success and failure paths, and that a show and remove racing each other leave consistent state.